If the protective cover dialog is closed while the game prop list request is still loading, the request keeps running. Its result then arrives after the dialog's view is gone and is handled there anyway. The request should be cancelled when the view is destroyed so a late response can no longer touch the dismissed dialog.

The dialog loads props through gamePropList(0). The request runs on the io scheduler and is observed on the main thread. A ProgressSubscriber is passed to subscribe, so nothing keeps a handle on the subscription. onDestroyView already stops the countdown through closeCountDownTimer, because each tick calls requireView and that throws once the view is gone. The prop request has the same kind of risk but no cleanup. If the dialog is dismissed early, onNext still runs and probably fills mPropList and updates views that no longer exist.

I'll follow the countdownTimer pattern. I'll keep a nullable Disposable field, fill it with doOnSubscribe because the subscriber object doesn't hand one back easily, and dispose and null it in onDestroyView before super. Disposing a request that has already finished does nothing, so the normal path is unaffected. It would also be worth checking whether disposing this way dismisses the ProgressSubscriber's progress dialog. A test should dismiss the dialog before the response arrives and check that onNext never runs.